Some comments in the game screen code refer to things the code does not do. One mentions setPage calls, another a "mapper" that updates the position, and another a loadPattern call. Readers are misled about how menu pages are addressed and where the player position comes from. The comments should describe the code as it actually is.

In GameScreen2, the comment above the menu.add sequence says every menu.show(id) and setPage call depends on the order pages are added. What depends on that order is probably the pageIndex value, so I'll name pageIndex in place of setPage. The warning that inserting or removing a page shifts every id after it stays, because that is the point of the comment. Further down, the comment on trackX and trackZ talks about a mapper updating the position. The third line below it actually reads the position from Player.transform.getPosition(cursor). So the comment should say the old cursor values are kept before the car's position is read, and that cursor then holds the car's position.

In GameScreen, the bar-image comment mentions loadPattern, but the first load uses ImageLoader.load, so the comment should just say "load call". These are comment-only edits and change no behaviour, so there is nothing for a test to pin down. I'll still check that pageIndex is the right name where it is used.